Image loading in PillowEditorActivity, and in several other screens and adapters, goes through a GlideUtils.withCenterCrop helper in app.colorpicker2 just to apply center-crop. That is an unnecessary detour. Each call site should ask Glide for center-crop directly, and the display should look the same as before.

Right now the pillow mockup loads by building a Glide request for the domain-common URL plus "DataUploadAdmin/Pillow/" and the mockup name. That request is handed to GlideUtils.withCenterCrop, and whatever the helper returns goes into ivMockup. The helper probably just applies centerCrop, but I should confirm that before replacing it. If it sets any other option, the direct call would change how images render. Glide's request builder has its own centerCrop(), so calling it directly does the same job without depending on a helper in the colorpicker package.

The same pattern appears in NordeVioEditorActivity, MousePadEditorActivity, PreviewSupportImage, OrderListAdapter, NavigationActivity and CartAdapter. Each one needs the same rewrite and has to drop its now-unused import. After that I should search for any remaining callers before deciding whether GlideUtils can go. The URL and the target views stay as they are. A check should confirm that each screen still shows its image center-cropped and fills its view as before.